When a category landing page opened from a deeplink has finished drawing its components and the device is then rotated, the page does not come back reliably with its products. Components from the page as it was before rotation can also linger with no visible place on screen. After a rotation the landing page should show its products again, and no leftover component should remain hidden behind it.

Right now LandingFragment adds each component through parentFragmentManager in addFragmentToContainer. It creates a FrameLayout for the component and appends it to its own landing_page_container. reload() looks those components up and removes them through the same parentFragmentManager. The components are therefore owned by the activity's manager, while the views that hold them belong to LandingFragment. On recreate, the activity's manager probably restores those component fragments on its own. Their container frames were built at runtime, so they do not come back, and the landing fragment adds a fresh set on top. The old fragments end up with views that are never attached to the window. I would rather make the landing fragment own its pieces through childFragmentManager than keep the parent manager and hunt down stale tags after restore. With child ownership, their lifecycle and saved state follow the view hierarchy they live in. addFragmentToContainer and reload both have to switch so that lookups and removals hit the same manager. Other uses of parentFragmentManager in the class still need a look.

The test should go through CommercialLandingActivity with a category URL. It waits until the product text "Smart TV Sigma 43 Full HD" appears, recreates the activity, and waits for the text again. Then it walks every fragment, child fragments included, and asserts that none has a view that is not attached to the window.